In the dialog for editing a document URL, the download-limit spinner stays disabled when an existing URL with a remaining download count is opened, even though the "max downloads" checkbox is shown as checked. The user has to untick and re-tick the box before the value can be changed. Also, switching between "valid to date" and "without time limit", or toggling the download-limit checkbox, does not refresh the dialog's overall state, so the dialog can get out of step with what the user chose. Both should react at once.

When the panel loads an existing URL whose remaining count is above 0 and below Integer.MAX_VALUE, it ticks maxDownloadCheckBox and sets the spinner value. It never enables the spinner, and there is even a comment noting that the spinner stays disabled until the box is toggled. The else branch sets the value to 5 and explicitly disables it, so only the checked path is wrong. The fix is to call maxDownloadSpinner.setComponentsEnabled(true) right after setting the value and to replace the comment with one that states the intent. I could instead fire the checkbox's action or call doClick, but that would run the listener during initialization, with its logging and the new state refresh, before the panel is fully built. Setting the enabled state directly matches what the else branch already does.

The second issue is that the radio buttons timeLimitRB and noTimeLimitRB have only key listeners. The checkbox listener only logs and toggles the spinner. None of them call updateDialogState. The panel already implements DocumentListener and probably calls updateDialogState from those callbacks, so selection changes should go through the same path. I'll create one shared ActionListener for both radio buttons rather than two anonymous ones, and add updateDialogState() to the existing checkbox listener after it toggles the spinner.

I still need to look at what updateDialogState does, for example enabling OK or validating the date, to make sure it copes with being called from these events. A test should open the panel with a remaining count such as 3 and assert that the checkbox is selected and the spinner is enabled. It should also check that a count of 0 or Integer.MAX_VALUE leaves the spinner at 5 and disabled, and that clicking each radio button or the checkbox triggers the dialog-state update.